The alarm-host job test waits until the zone-type list shows the delay-zone entry, then proceeds. It never checks that the zone settings screen and its type list actually loaded cleanly. A screen that shows the entry but also offers a "Loading failed retry" prompt still passes. The test should fail whenever either screen shows that prompt.

Right now the test in AppAlarmHostJobTest looks up the localized `hostdef_delay_zone` string and waits up to 20000 ms for it to appear among the visible texts of `types`. Then it touches it and waits for `device.zoneType(1)` to become "delayZone". Nothing there separates a clean load from one that rendered the list while also showing a retry affordance. So a partial failure in the settings screen or the type list would go unnoticed.

Once the delay-zone text is visible, I want to assert that "Loading failed retry" appears in neither `AppScreens.visibleTexts(types)` nor `AppScreens.visibleTexts(setting)`. I'll combine the two checks in one `assertFalse`, which needs a new static import. Checking immediately after the wait, and before the touch, captures the loaded state rather than whatever follows the selection. The sibling job tests get the same kind of guard against their own failure texts, "Retry" and "Refresh". The literal prompt text here is probably the app's English string; that is worth confirming against the resources.